Screens reach the running application through different entry points. Some use App, others use BestApp, and each country's build has to provide whichever of these its screens expect. The COD account management screen is one of those still tied to App for its region checks and event tracking. I want every screen to read the region flags and shared app state from one common application type that each country's app extends. The screen's behaviour must not change. Country builds should stop breaking, or drifting apart, because they satisfy different application classes.

Right now CodAccountManageFragment asks App.getInstance() whether the user is in Vietnam, Malaysia or Cambodia. Vietnam and Malaysia hide textBankNumber in each list item, and Cambodia hides textBankAccount. showOrHideAdd uses the Vietnam and Malaysia flags to show the add button only when the adapter is empty. The two click branches record fixed event names through App.getInstance().trackEvent before opening NewAccountFragment. Other screens do the same work through BestApp, so a country app currently has to line up with more than one application class.

The shared type is BaseApplication in app.core. It is an abstract Application that stores itself in a static instance during onCreate. It derives isVietnamUser, isMalaysiaUser, isCambodiaUser and isSingaporeUser from the repository's country code ("VN", "MY", "KH", "SG"). In this fragment I point every call at BaseApplication.getInstance() and swap the import. I don't keep App as a thin alias, because that would leave two names for one thing and keep the drift going. Kotlin property access on the Java isXxxUser getters still reads the same way, so the conditions themselves stay as they are.

I still need to check how trackEvent resolves on BaseApplication, since the class body doesn't declare it. It may come from an extension or some other helper, and if not, the call has to be provided somewhere. getInstance is only valid after onCreate has run. Fragments come after that, but anything that touches it earlier would get null. BaseBindingFragment, ExpressDetailAdapter, OrderHomeFragment and the other callers move over in the same way, and each country app has to extend BaseApplication. A test should set the country code to VN, MY and KH and assert which field is hidden and when the add button shows. It should also confirm the two tracked event strings are sent unchanged.